The Koin graph test breaks against the current setup. It filters root-scope definitions through a static root-scope qualifier that is no longer usable. Some definitions now need more parameters than the single vehicle id. Failures also report only the outer wrapper exception, which hides the real cause. The test should again resolve every root definition and report each failure's underlying error.

Right now KoinGraphTest gathers every distinct bean definition from the instance registry. It keeps only those whose scopeQualifier equals ScopeRegistry.rootScopeQualifier, then calls koin.get for each one with parametersOf("v-civic"). That static companion reference is probably gone or moved in the Koin version in use, so I'll compare against koin.scopeRegistry.rootScope.scopeQualifier, which reads the running instance rather than a constant. Some factories probably now take a trip id and a display name besides the vehicle id. Passing "v-civic", "t-1" and "Civic" covers those, and definitions that need fewer parameters should probably just ignore the extra ones, though that is worth checking.

Koin wraps creation errors in its own instance-creation exception, so the message recorded now tells me little. I'll walk the cause chain with generateSequence and report the last throwable, the root cause. A throwable with no cause just reports itself. The assertions stay as they are: more than 50 definitions, and an empty failure list. The new TestApp grants the normal permissions from the manifest before App starts, which probably removes permission-related failures.